The favorites screen, and several other screens (store display and editing, image editing, shipping, account, trade records), decide what to do with a server reply by comparing against bare numbers such as 33554432 for "success with data" and 67174404 for "not logged in". The same numbers also serve as handler message codes. Nobody reading these screens can tell what the numbers mean, and a mistyped digit would fail silently. I want every place to refer to these codes by meaningful shared names, with behaviour exactly as it is today.

Today the favorites activity's message handler switches on msg.what with four kinds of cases: CANCEL_STORE (2), CANCEL_PRODUCT (3), a case for 4, and a literal 33554432 that stands for a successful load. Inside the CANCEL_STORE, CANCEL_PRODUCT and success cases, the reply entity's ErrorCode is compared against 33554432 for success and 67174404 for a lost login. A login failure shows the server's ErrorMessage and calls redirectUserStateForResult with STORE_NO_LOGIN or PRODUCT_NO_LOGIN. Any other non-null reply falls into a generic branch. The Javadoc above the cancel constants also spells out 33554432 as one of the msg.what values they must not equal.

The problem is readability and fragility, not behaviour. The same two eight-digit numbers appear in many activities, both as message codes passed to onNext and as ErrorCode values. A typo in any one copy would compile cleanly and quietly send a reply down the wrong branch. There is already a constants package, com.ralvavo.mmt.common.constant, which the store activity imports EnumInterface from. The natural home is a shared MUICode class there, with FLAG_UI_SUC_HASDATA for 33554432 and DATA_NO_LOGIN for 67174404. The trade record screen also needs DATA_SERVER_ERROR for 83886081. I still need to confirm that class holds exactly these values, or give it them.

I prefer one shared class over per-activity private constants. A private constant in each activity would only move the duplication around. These codes come from the server protocol and from the common message plumbing, so they belong to the common layer. An enum is also a poor fit. The handler switches on msg.what, an int, and ErrorCode is compared as an int, so plain int constants keep every call site a one-token substitution.

The main constraint is that the success code is used as a case label. That works only if the field is a compile-time constant, meaning static final int initialised with a literal. If it were computed, the switch in this file and the others would stop compiling. The values must also match the old literals bit for bit. Otherwise a reply the server marks as success would drop into the generic error branch, or a lost login would no longer redirect. The Javadoc rule still matters too: CANCEL_STORE and CANCEL_PRODUCT (2 and 3) must stay distinct from the success code and from 4. I update that comment to name the constant rather than the number, so the rule reads the same as the code.

The same substitution has to happen everywhere the literals appear, at each case label, each ErrorCode comparison and each onNext(33554432) call. That covers ShowMyStoreActivity, EditPublishProductImagesActivity, SellerShipmentsActivity, MyAccountActivity, EditStoreActivity and ProductTradeRecordActivity, plus other files that probably carry the same pattern. If a sender and its handler disagree, the message lands in no case, so I mean to search the whole project for the bare numbers rather than trust a partial sweep. The 107 request codes passed to redirectUserStateForResult are a separate matter, and I leave them as they are.

A test should pin the constant values to 33554432, 67174404 and 83886081, so the meaning of the protocol cannot drift. For the favorites handler, it is worth checking a few paths. A message with what set to the success code and obj set to PRODUCT, with ErrorCode equal to the success code, loads the product adapter. The same message with the no-login code triggers the PRODUCT_NO_LOGIN redirect. A CANCEL_STORE reply with the success code removes the checked shops and shows the cancellation toast.